On the service centers map, the overlay card shows which weekdays a center is open by highlighting the day labels. When I tap one center and then another, the days highlighted for the first center stay highlighted. The card ends up showing a mix of both centers' schedules, so a center can look open on days it is actually closed. Each time a center is shown, the day labels should reflect only that center's working days. Every other day should look the way the layout normally draws it.

Today bindWorkingDays only touches the days a center lists. It splits the comma-separated workingDays string, or falls back to the per-day schedule, and restyles each matching label's background and text colour. Nothing ever puts a label back. The same overlay views are reused for every center the user selects, so a style applied for one center survives into the next. Days accumulate until the fragment is rebuilt. Only restyling is done, never unstyling, and that is the cause.

The fix I want is to reset all seven labels, monday through sunday, at the start of bindWorkingDays, before the existing logic runs. Reset means clearing the background and restoring the text colour. I could hardcode a "normal" colour from resources, but that would drift from whatever the layout declares and would lose any state-dependent colours. So I plan to read monday's ColorStateList once in initView and reuse it. That read has to happen before any center is bound, because afterward the label may already carry a highlight colour. Setting the background to null assumes the layout gives these labels no background of their own. That needs a quick check in the overlay XML; if they have one, I should capture it the same way. Reusing monday's colours for every day also assumes all seven labels share one text colour in the layout, which I should confirm.

The tokenizing behaviour stays as it is: tokens are still untrimmed, so " Tue" still fails to match. That is not what this fix is about.

A test should bind a center open Monday and Tuesday, then a center open only Wednesday. It should assert that Monday and Tuesday return to a null background and the original text colours, and that Wednesday is highlighted. It should also cover a center whose workingDays is empty, which takes the per-day schedule path.